Undoing an "add attributes of other business object" operation can leave event parameters wrong when several attributes were added. Each added attribute's parameter should come off the events cleanly, leaving them exactly as they were before the operation, whatever the number of attributes.

In undo(), the first pass walks addedAttributes from front to back. For each attribute it calls DataViewBuilder.removeParameterFromEvents with the attribute's indexInCategory(). A second pass then removes the attributes themselves. The comment says why the passes are split: the positions have to be read while the attributes are still in the object. The order of the first pass still matters, though. Removing a parameter at a low position probably shifts every later parameter down by one. The stored indexes of the attributes that come later then point one slot too far, so the wrong parameter gets removed, or removal runs past the end. The trouble only shows when more than one attribute was added.

I'll walk the list from its end with a ListIterator started at size(). Each removal then happens at or above the positions still to come, so those earlier indexes stay valid. This assumes the list is in ascending position order, which is probably true since the attributes were appended in order. That assumption deserves a look. I could recompute adjusted indexes instead, but iterating backward is simpler and keeps indexInCategory() as the only source of truth. The second pass can keep its forward iterator, so itUndo is declared first and assigned later. A test should add two or three attributes, undo, and check that the event parameter lists match their original contents and order.